When a crosstab's column header has no pivot table attached, pressing exactly on a cell edge starts a resize and misbehaves. The click should act as an ordinary header click, and the layer layout, with "Time" on the first layer, should stay as it is.

Today `PivotHeader`'s `mousePressed` sets `_resizing` from `_getEdge(e.getX(), e.getY())` every time. A press at the right edge of a cell therefore counts as a resize grab, even when `_pivotTable` is null. Resizing only means something when the header belongs to a pivot table, because that is whose grid gets resized. With no table, the release presumably takes the resize path and does something wrong, such as disturbing the layers or touching a null table. The fix belongs at the source: if `_pivotTable` is null, `_resizing` becomes -1 and no edge is detected. The alternative is to add null checks in the release and drag handlers. That spreads the guard around, and each handler would still believe a resize is under way. I also still need to check that nothing else reads `_resizing` on the assumption that a table exists.

The test goes in `CrosstabLayoutTest`. It takes the column header's grid, gets the bounds of cell (0,0), and dispatches a BUTTON1 press and then a release at `r.x + r.width`, `r.y + 3`, which is exactly on the cell's edge. It then asserts that `m_access.layers[0]` is still `{"Time"}`, which pins down that an edge press with no pivot table leaves the layout alone.